The update-interval picker dialog calls its builder through unclear single-letter methods, a and b, instead of the standard AlertDialog.Builder calls. It should plainly set the title, add the cancel button and create the dialog, so the code builds against the real API and reads correctly.

Right now the interval dialog builds an AlertDialog.Builder with AlertDialogStyle. It then calls builder.a(title), builder.b(R.string.cancel, ...) and builder.b() to get the dialog. The same name b stands for two different things, adding the negative button and creating the dialog. So nobody reading it can tell what each call does, and it probably does not resolve against the real AlertDialog.Builder at all. The calls around them, setSingleChoiceItems and setOnCancelListener, already use the standard names. That makes the plain fix obvious: use setTitle, setNegativeButton and create. I see no reason to wrap the builder or add helpers. The easter-egg URL dialog in the contact screen has the same a, b and c pattern and gets the same treatment.

The behaviour must not change. The items array still has to match intervals in order and length. The cancel button should still reach onCancelled through CancelClickListener. Back press and outside touch should still reach it through DialogCancelListener, and the typeface show listener should still be attached before show(). A test should open the dialog and check several things: the title, that defaultIndex is preselected, that picking a row reports the matching interval, and that the negative button, back press and an outside touch each call onCancelled.